Several test classes check user-facing toast messages by calling Robolectric's ShadowToast.getTextOfLatestToast() directly. Each class repeats that call, so a change in how toasts are shown or read means editing every test. I want all of them, including LinkPlayActivityTest, to read the latest toast text through one shared test helper. The assertions should stay the same: same expected strings and same no-navigation checks.

LinkPlayActivityTest asserts the latest toast in two places. After an empty link it expects please_enter_url, and with no active network it expects error_network. Both call ShadowToast.getTextOfLatestToast() directly. The same pattern appears in LocalPlayActivityTest, FormatPlayActivityTest, ScreenActivityTest, IrRemoteScreensTest and IrRemoteControllerTest. AppStartTest already provides a shared waitFor that several of these import statically, so a sibling static toastText() there is the natural single place to read toast text. The other option would be a per-class private helper, which just moves the duplication around.

In this file the swap is mechanical. I import toastText statically from flc.ast.AppStartTest, drop the ShadowToast import since nothing else here uses it, and keep every expected string and the null getNextStartedActivity checks unchanged. toastText() probably needs to behave like the old call, returning null when no toast has been shown, so the equality checks keep their meaning. The other test classes need the same replacement. IrRemoteControllerTest also switches its context lookup to Utils.getApp(). The tests themselves pin down the behaviour: the right toast appears and no activity starts.